The comments on the unit stat and upgrade tables in Piece are hard to act on. The upgrade comment says an entry adds to "stat UPGRADE[i][1]" but never says which number means which stat. The moveSpeed note uses a bare "cost" that is easy to misread. The header comment also runs over the line width. Anyone editing or testing upgrades needs the column meanings written down plainly.

The STATS rows hold fifteen columns per kind, in this order: maxHealth, attack, defense, movement, range, three resistances, moveSpeed, moveLimit, sight, variant, iconBase, abilities and attack type. The UPGRADE comment only says an entry adds UPGRADE[i][2] to "stat" UPGRADE[i][1] for the kinds in a mask. A reader has to count through the STATS header to learn that 1 is attack and 3 is movement. Sight sits at index 10, so that count is easy to get wrong. I will list the meaning of each index the upgrades can reach in the comment itself: 0 health, 1 attack, 2 defense, 3 movement, 4 range and 10 sight. I will also say that the first field is a bit mask over the kinds. These index numbers match the STATS header order.

In the moveSpeed note, "10 + cost" could be read as the step's total cost rather than the terrain's cost. I will name it terrain cost and drop the "lowers terrain cost" lead-in, since the formula already says that. The abilities line runs long, so I will wrap "meets." onto its own line. All of this is comments only. The tables, masks and values stay the same, so behaviour cannot change. The only check that fits is that the project still compiles.